When the game web screen can't find an app to open a link, it builds its error from a class in the network package. The other link-opening and login paths use a renamed exception type in the errors package. This screen should use that same type, so all paths agree and still show the same dialog.

Today, when the game web activity fails to hand a URL to another app, OpenUrlAction creates a network.ErrorDialogParams. It passes that to ErrorDialogs.Companion together with the activity's application context and EmptyResultAction.INSTANCE, and shows the result on the activity's supportFragmentManager. The other OpenUrlAction, LoginStarter and LoginViewModel are moving from an ErrorDialogParams type to a single exception type in the errors package. This file still imports from network, so it would either miss that change or stop compiling once the old class is gone. I'll switch the import and the construction to the errors type and leave the rest of the flow alone, including the local name errorDialogParams, to keep this change narrow.

I still need to check that ErrorDialogs maps the new type to the same message and title the old one produced. LoginViewModel.handleError routes errors by instanceof, so I also need to check it handles this type the same way. A test should make the VIEW intent fail on this screen and confirm the same error dialog still appears, with EmptyResultAction as its action.